The search screen's tests and the favourites screen's tests each carry their own copy of two helpers. One sets up the media player so that it records every sound source a screen plays. The other reads a list's adapter and turns the English texts it shows into a string separated by semicolons. The two copies are line for line the same, so a change to the recording or the format has to be made twice and can drift. Both test classes should share one definition of each helper, and every existing assertion should keep checking exactly what it checks today.

In SearchAllScreenTest, the @Before method installs a ShadowMediaPlayer media info provider. The provider appends each dataSource to soundsPlayed and returns a MediaInfo(100, 0). The class also has a private shown() method that walks list().getAdapter(), casts each item to DataModel and appends getAudio() plus ';'. FavActivityTest has the same two pieces. Its shown() is identical except that list() there finds R.id.fav_list instead of R.id.list. Its recording is a @Before method named recordSounds with the same lambda. The only real difference between the copies is which ListView they read and which list they record into.

I make both helpers static and package-private in FavActivityTest and pass those two things in as parameters. recordSounds takes the List<Object> to fill. shown takes the ListView, so each test keeps its own list() and there is no confusion between the two view ids. FavActivityTest then needs a new @Before, setUp, that calls recordSounds(soundsPlayed), because the old @Before method becomes a plain static helper with a different signature. A separate shared utility class would also work. Putting the helpers in FavActivityTest is the smaller move, since both tests are in the same package. The cost is that SearchAllScreenTest now depends on another test class, which is acceptable for test code.

In SearchAllScreenTest, start() calls FavActivityTest.recordSounds(soundsPlayed) before building the activity. The order matters: the provider has to be in place before setup() creates any player, and it still is. Every assertion that used shown() now calls FavActivityTest.shown(list()). The ListAdapter and ShadowMediaPlayer imports become unused there and go away. In FavActivityTest, the assertTrue import is no longer used. ListAdapter still has to be imported there, which I should confirm in the import block.

The expected strings do not change. They include the full category-ordered list, the filtered "Please;The bill, please;" and "Thank you;", the empty result, and "Water;" after voice input. Passing them unchanged is the check that the refactor kept behaviour. One edge case still holds: shown on an empty adapter returns "", which the no-match and no-favourites tests rely on. No new tests are needed, but both classes should be run to make sure the shared static provider does not leak between test classes. Robolectric probably resets shadow state between tests, but I want to watch that.